After editing an address in the address list, the screen shows the "编辑" button, but for most entry flags the list stays in edit mode. Only flag "2" returns to selection mode. The mode after an edit should match the button text: every flag except "1" should return to selection mode, and flag "1" should stay in edit mode.

In the three branches that refresh text_address_1, text_address_2 and text_address_3 after an edit, the code sets the right button to "编辑" and then picks type by checking whether flag equals "2". Only "2" gets type 0 (selection). Every other value, including a null flag or some unexpected one, gets type 1, which leaves the list in edit mode while the button claims otherwise. The defaults are backwards: "1" is the one flag that should keep edit mode, so the check should be against "1" and everything else should get 0.

I'm inverting the condition to !"1".equals(flag) rather than adding more explicit flag cases. Calling equals on the literal keeps a null flag from throwing, and null now falls into selection mode. All three branches repeat the same logic, so each needs the same fix, and the comment above the first one has to be rewritten. A test should check that flags "2", null and an unknown value end up with type 0 after an edit, and that "1" ends up with type 1.